A user job include in the SGBD XML can list several job names, but the user-include grid of the form shows only the first one. Saving rebuilds the include with that single name, so the other job names are silently lost. All names should be shown and survive saving.

Today, when MediatorUserIncludes fills a grid row, it takes only the first Name from the include's JobNames and puts it in column 2. So [A, B] shows as "A". When update rebuilds the cached list from the grid, it wraps the whole name cell in a single Name. Any second job name drops out on the first save. I want show to join every name with ", " and update to split the cell back on commas, allowing whitespace around them, so each piece becomes its own Name. This keeps one cell per include and needs no new column or editor. Both show loops and both update builders have the same pattern, so all four need the change, and the class header comment should say so too.

In the form test, I rewrite the loaded XML so EIGEN is followed by a second name, ZWEI, and reload it. The cell should read "EIGEN, ZWEI". After save and reload, the XML should still contain both name elements in order.